The low-API project detail screen has several fragile spots. If the user leaves while the delayed detail population is still pending, the app can crash because the fragment's view is gone. The video count comes from the size of the images list, so it can be wrong or fail when that list is not loaded. The single-value area display keys off a formatted string, not the actual area bounds. Hiding and showing the footer when the keyboard opens or closes looks the view up in the wrong container. All four should behave reliably.

In the delayed runnable, `populatePlainDetailView(projectInfo)` runs a second after posting, whether or not the fragment still has its view. If the user navigates away, `parentView` is probably null by then, and populating would crash. I'll guard only the populate call with a `parentView != null` check. The spinner hide via `DataManager` still has to run either way, so I leave it outside the guard. Cancelling the posted callback in a lifecycle method would be cleaner, but that means more changes. The null check is enough to stop the crash.

The video count currently calls `projectInfo.getImagesList().size()` inside a try/catch that swallows the exception. If the list is not populated, the count silently falls back to 0. I'll switch to `getImagesCount()`, which I expect reports the count directly; I still need to check that it exists on the model and returns the right figure. For the area, the condition compares `getAreaMin()` with `getAreaMax()` and then checks `projectArea` against the string "0". That string depends on formatting and units, so it can differ from "0" even when the area is zero. Testing `getAreaMin() != 0` ties the check to the data itself.

For the keyboard handler, the footer with id 123456789 is looked up under `parentView`. Since the footer probably lives in `blayout`, I'll search there instead. I should confirm `blayout` is never null when this callback fires. Tests should cover four cases: leaving the screen inside the one-second delay does not crash, a zero area with equal bounds is not collapsed, the video count matches the model, and the footer toggles with the keyboard.